The rewind likes/views story screen reports its view count every time it is created, even when it is not the story the user is actually on. Its screenshot-sharing work can also keep running after the screen is gone. Only the matching story should be counted, and sharing should stop with the screen.

In onViewCreated-style setup, after reading StoryCategoryData from the arguments, the fragment unconditionally calls sharedStoryChildViewModel.postViewCount(likes, views). If neighbouring story pages are built ahead of time, each one posts a count, so counts are probably inflated or attributed to the wrong story. The names likes and views are unclear for what they carry, but they are what gets posted. I want to post only when categoryData.categoryIndex equals likes and categoryData.storyIndex equals views, so the arguments and the fragment's own values agree. I still need to check where likes and views are assigned to confirm that pairing is right.

The screenshot flow is launched in a fresh CoroutineScope(Dispatchers.c()) that nothing cancels. If the view is destroyed mid-render, the collector can still touch views or context. Launching from viewLifecycleOwner.lifecycleScope with the same dispatcher ties it to the view's lifetime, which is the right owner rather than the fragment itself. This needs the lifecycleScope import. Tests should check that a mismatched index posts nothing, and that destroying the view cancels a pending share.